The app's UI tests reach through two layers for everyday actions. A test holds `v`, but to read a string resource, check the last toast, wait on a condition, open the drawer or get the started activity it has to go through `v.app`. Row clicks also split between `v.clickRow` and a longer `v.app.clickRow` that needs an extra view id. Tests such as the supply order test read noisily and are harder to write. The wanted outcome is that every such action is available directly on `v`, so tests never reach into `v.app`.

Right now the supply order test mixes two call styles. Some steps go straight through `v`: `click`, `menu`, `rows`, `clickRow`, `alertText`, `answer`, `open`, `serverRows`. Other steps go through `v.app`: `str`, `toast`, `await`, `drawer`, `started`. The test's `toast` helper compares `v.app.str(message)` with `v.app.toast()`. The customer supplies step opens the drawer and then calls `v.open(v.app.started()!!)`. None of this is wrong, but the reader has to keep track of which object owns which step. The other feature tests share the pattern, and one even uses `v.app.server.stop()` and a `v.app.clickRow` that takes a name-view id.

The fix I want is to have `v` forward `str`, `toast`, `await`, `drawer`, `started` and `server`. I would rather do that than turn `app` into the main handle, because most steps already live on `v`. Making `v` the single entry point removes one layer instead of adding one. The forwarders should keep their names and signatures, so each call site only loses the `.app`. `await` still takes a description and a predicate, and `started()` still returns something nullable, so the `!!` at the call site stays. The class behind `v` needs a look to add these. The marketing test's four-argument `v.app.clickRow` becomes the existing `v.clickRow(list, text, target)`, so that row matching must still find "Corner Shop" in `customers_rv`.

This is a refactor with no new behaviour. The check is that the supply order, marketing, collection receipt and client stock track tests still pass unchanged in their assertions. That covers the toasts, the alert texts, the server rows reached through `await`, and the drawer opening the customer supplies list.